The mall screen tests check the reward detail screen, but nothing checks the mall home, which is the main screen's surprise tab. That screen shows the account's coin balance along with the picked goods and liked goods lists, all loaded from the mall API. A broken binding or a mix-up between the two lists would ship without any test failing. Please add a Robolectric test, S1, that hosts the surprise tab against the fake server and checks that the coin count and both goods lists match what the server returns.

The test class already runs screens under Robolectric against a fake server exposing `server.mallApi`. The existing reward detail test lays out a list, reads its `reward_text` views and compares them to a list of expected strings. `SurprisedFragment` is the fragment behind the surprise tab. Normally the app's component injects `userAccountViewModel` into it, and the fragment gets its `viewModel` from a factory. A bare test host has neither, so I need to supply both myself.

I will host the fragment in a plain `FragmentActivity` and set `userAccountViewModel` directly to a `UserAccountViewModel` built on `server.mallApi`. Setting the field by hand seems simpler than building a test component. For the view model, I register a `FragmentLifecycleCallbacks` and, in `onFragmentAttached`, create a `SurprisedViewModel` in the fragment's own `viewModelStore`. I build it with a custom factory from a `SurprisedRepository` and a `RecommendRepository` over the same API. The fragment's later lookup should then find that instance already in the store, but I still need to confirm the fragment resolves its view model by that class through its own store. The callback filters on `f === fragment`, so other fragments are left alone. It is registered non-recursively.

After `commitNow`, the loads are asynchronous. I await `recommendGoodsLiveData` and `getAccountInfoData()`, then idle the main looper so the bindings flush. The test then pins down three things. `akbText` must read "300". The `GoodsAdapter` on `pickedGoodsList` must hold ids 1 and 2, and the one on `likeGoodsList` must hold ids 2 and 3. The overlapping id 2 is useful because it catches the two lists being swapped or merged. These values assume the fake server returns that data, which I should check. The test also needs new imports for `Fragment`, `FragmentActivity`, `FragmentManager` and `SurprisedFragment`.